Label font sizes are set in two different ways across the codebase. Some places call a setter on the label, and others pass the label to a helper function. The mix makes the code harder to read and to search, and it invites drift. Every label font size should be set through the label's Kotlin `fontSize` property. Rendered sizes must stay the same everywhere.

In the settings controller, the modern-row styling sets label sizes by calling `setFontSize` on each label: 12.0 for the bottom label of the taller cell, 16.0 and 15.0 for the `CellLeftRight` labels, and 16.0 for the `CellLabelSwitch` and `CellLabel` labels. Some other views do the same job through a free `setFontSize(label, size)` helper. Since the label type exposes `fontSize` as a property, I'll assign it directly everywhere, for example `cell.labelLeft.fontSize = 16.0`. That reads like the neighbouring `gravity` and `textAlignment` assignments. I'm not adding another wrapper, because that would just be a third style. Values stay exactly as they are, including the computed `font.size.toDouble()` in the economy screen.

This is a mechanical rewrite, so the main risk is a missed call site. I need to grep for both the member and the two-argument forms across the project, including files I haven't opened. Whether the old setter and helper can be removed afterwards still needs a look. A test should check that styled settings rows and the left/right cells report the same text sizes as before.